The family tree adapter, along with a few fragments and the rapid payment activity, contains casts that do nothing: it casts the result of findViewById to View. These trigger redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In Adapter_Family_Tree's getView paths, viewHolder.line is assigned from convertView.findViewById(R.id.line) wrapped in a (View) cast. That cast appears in two places in the file. findViewById already returns a View, and line is presumably declared as View, so the cast adds nothing and the IDE flags it as redundant. The other casts nearby, to ImageView, MyGridView and RelativeLayout, narrow the return type and are still needed. I leave those alone. I also don't switch to a generic helper or a view-binding approach, because that would go beyond a warning cleanup.

The same kind of noise exists elsewhere. In the ancestral fragments, inflater.inflate already returns a View but is wrapped in a (View) cast. In Activity_Rapid_Pro, Integer.parseInt already returns an int but is wrapped in an (int) cast. I drop those casts too. Behaviour doesn't change, so no new test is needed. The check is simply that the project still compiles and the redundant-cast warnings are gone.